The insurance policy form accepts a policy whose effective date falls on the same day as its start. The app should refuse such a policy with the existing date warning toast and save nothing, but the tests never check this. The test for the add-policy screen should prove that a policy ending on the day it starts is rejected and never reaches the server.

The add-policy test already checks that saving an empty form brings up a confirmation dialog with dialog_txt19. It leaves that dialog open, so it needs to dismiss it with the negative button before going on. After that I want to fill in a real-looking policy: the insured person, a policy number and the insured contents. Then I open the effective date picker and pick day 30, asserting that the chosen date equals the existing end value. The test's name for that date suggests it is the day the policy ends. Saving should then show toast_txt58.

A toast on its own does not prove nothing was sent. So I count the policies before and after by calling HttpImpl.getCarInsuranceEntrySelect directly with the logged-in car's guid from ResultLoginEntity. I run Backend.settle() before the second count so that any stray request would have finished. Comparing counts is better than checking the UI list, because it asks the server itself. This needs a small helper that reads the length of the returned String array, plus an import of ResultLoginEntity.